The import/audio/timer callback class no longer builds against the rest of the app. The types and members it uses for the clock timer state, the timer store's editor interface, the audio task controller's API calls, the search panel's request interface and the listener event interface have been renamed elsewhere, but this class still uses the old names. It needs to compile again and satisfy those interfaces, with no change to behaviour: importing a local novel, submitting or regenerating audio tasks, and the timer checkpoint that reports complete, final or interval reminders must all work as before.

ImportTask is one class that serves several callback interfaces, choosing a branch by mode and casting owner, target and callback to match. Today it implements ClockTimerStore.StateEditor, takes a MainActivity.ReaderHost in request, overrides call() and invoke2, and inside its branches uses TimerState and its RunningTimer and TimerProject, AudioTaskController.callAction and params, and panel.context. The surrounding code has moved on. ActionCallback, MultiCallback and v_2 already import AccountStore and ClockTimerData, MultiCallback and v_2 implement AccountStore.StateEditor, and ActionCallback calls callAudioApi and buildJson. v_2 edits state.run and uses elapsedMillis, anchorMillis, accumulatedMillis and checkpointAt. So this class is simply out of step, and the fix is to follow the names the other classes already use.

I keep this to renaming and change no logic. The interface declaration becomes AccountStore.StateEditor. request takes MainActivity.CancelToken, and NovelSearchPanel's context is now reached through activity. The audio branch method becomes run(), and the listener method becomes invoke(). Inside edit3, every TimerState reference becomes ClockTimerData, state.running becomes state.run, and the RunningTimer and TimerProject members map to their new names. Those are elapsed to elapsedMillis, snapshot and restore to toJson and fromJson, durationSeconds to targetSeconds, intervalMinutes to interval, lastInterval to reminderAt, checkpoint to checkpointAt, and the state's finish to recordHistory. The static ensureActive now lives on AccountStore. I considered adding adapters that keep the old names alive, but the sibling callback classes already call the new ones directly, and two sets of names would only spread the confusion.

One mapping needs a careful look. The once-only five-second warning flag, finalNotified, has to map onto a field of the new RunningTimer, and the name I have for it is finished. That same finished is what the cancel check reads at the top of the branch, and what the outer "not finished" test reads before computing remaining time. If those really are one field in ClockTimerData, then after the warning the next checkpoint would throw CancellationException instead of reporting complete. I need to confirm in ClockTimerData which field holds the warning flag before settling on it.

The rest of the behaviour stays as it is. Mode 3 and the regenerate branch both fetch the account through "list" and throw an IOException when availableUnits is below 24000. Both throw if prepareStorage fails or the pending key cannot be committed, and send "submit" or "regenerate" only after that commit succeeds. Mode 1 still calls ensureActive before the nested edit and reads run.id afterwards, so the nested editor must leave a running timer. The checkpoint branch still throws CancellationException when there is no run, the id differs, or the run is finished. It copies the snapshot before any mutation and sets checkpointAt last, using the same now. A few comments still mention finish() and lastInterval and should probably follow the new names.

Any code that builds ImportTask or calls its methods by the old names, such as call(), invoke2 or the ReaderHost signature, needs checking, as do other files still importing TimerState or ClockTimerStore. The build will point to most of these. The edit3 and request signatures must match AccountStore.StateEditor and NovelSearchPanel.RequestFunction exactly, or the overrides will not compile.

A test should drive edit3 in the default mode with a ClockTimerData holding a running timer. It should check that remaining time at or below zero gives "complete" and records history. It should check that a timer of at least 5 seconds with 5000 ms or less left gives "final" exactly once, and that the next checkpoint still reaches "complete" rather than cancelling. It should check that crossing an interval advances reminderAt, and that the snapshot equals the pre-checkpoint timer. For the audio branches, a balance below 24000 or a failed commit must send no request.